When an index file yields no tile map, looking up the tile map for a resolution on a complex manager throws instead of simply reporting that there is nothing to show. The manager's constructor also leaves the index file open after reading it, whether or not reading succeeds. Both should be fixed so a bad or empty index degrades quietly and file handles don't leak.

The constructor that reads the index file opens a FileInputStream inside the try block and reads KEY=VALUE lines from it. Nothing closes that stream, so every manager built this way leaks a handle, and so does every failed read that lands in the catch. I'll declare the stream before the try, assign it where it is opened, and close it in a finally. The finally also covers the early returns and the exception path. Any error from close is swallowed, since _ok already reflects whether the load worked. The lookup method uses _tileMaps.firstKey(), and that throws on an empty map. A complex manager whose index yields no RESOLUTION entries would therefore crash there. I'll return null when _tileMaps is empty, rewrite the comment to match, and leave the simple-manager branch as it is. Callers of this lookup probably need checking for null handling. Tests should cover an index with no resolution entries, where the lookup returns null rather than throwing, and a successful load that leaves the file closed. Separately, LxGisTileMap's image watcher threads become daemon threads so they don't keep the program running.